Nothing pins down how the delivery manager refuses a negative rental quantity adjustment that would take a distribution point's circulating inventory below zero. I want a test for that rule. It should check that the refusal names the first day on which the count goes negative, even when that day comes after the adjustment date. A balance of exactly zero should be accepted. Changing an existing adjustment should stop its old quantity from counting. Sample items should be counted separately from normal items. Without this, a regression could let a point's stock go negative unnoticed.

DeliveryMgrTest currently drives the manager through a started server and its proxy, for example when generating packing notes. checkCirculatingInvLimit has no coverage there. What I know of the method comes from how I plan to call it: distribution point, product, size definition and finishing method ids, a signed quantity, an adjustment date, a DTONumber holding an adjustment id and an action, and a sample-item flag. It returns the date on which the limit is breached, or 0 when the adjustment is allowed. The meaning of the other arguments (0, true, 4) is unclear to me. I pass the same values in every call so they cannot explain any difference between the assertions.

I want to call the manager directly instead of going through the proxy. Sibling tests in this change use the same setup: an in-memory H2 database in Oracle mode loaded from obvatia/dal/schema.sql, a Spring AnnotationConfigApplicationContext that registers DependencyInjector and scans obvatia.bl and obvatia.dal, Main.setApplicationContext, postInjectCyclicDependencies, and then an AppServer with a nested Session and a nested Transaction on the connection. Following that pattern keeps the suites consistent. I also only have to seed the rows I need. The database name circinv is distinct from the other tests' databases so they cannot share state. The finally block ends the transaction and the session and clears the application context, so later tests start clean.

The data is minimal. One PRODUCTLISTPERDISTRIBPOINT row, 22, links point 11 to product 3, size 4 and finishing 12. Two non-sample RENTALQTYADJUSTMENT rows hang off it: +5 on 2027-01-04 and -3 on 2027-01-11. All checks are made on the 6th. A new adjustment (action 1, id -1) of -3 leaves 2 on the 6th and -1 from the 11th onward. The call must therefore return the 11th, not the 6th. This is the key point: the check has to look ahead through later adjustments, not only at the balance on the given day. A new adjustment of -2 ends at exactly 0 from the 11th, and I expect 0 back. That fixes the boundary as "below zero" rather than "zero or below".

Next comes a modification. DTONumber(2, 2) stands for changing adjustment 2 into a -3 on the 6th. If the old -3 on the 11th were still counted, the result would go negative. Expecting 0 shows the old quantity is excluded once the adjustment is replaced.

Then two refusals on the day itself. -6 on the 6th goes straight to -1, so the 6th is returned. -1 with the sample flag set also returns the 6th, because both seeded rows have SAMPLEITEM 'N'. Sample stock starts from nothing, which shows sample and normal items are totalled separately.

No production code needs to change for this. The test needs new imports for the Spring context, H2 RunScript, the JDBC and stream classes, Main, AppServer, Session, SysUserProfile, Language, Transaction, DependencyInjector and DTONumber. The assertions should compare the exact millisecond values from Date.valueOf so the returned day is checked, not just whether the result is non-zero.